The HTML parsing code still refers to the jsoup types under short, unclear names (h.b.f.h_2, f_2 and similar) instead of the library's real org.jsoup classes. The code is hard to read and maintain this way. The parsing code, including Request.transform, should use the real jsoup types and method names.

Request.transform takes an item typed as h.b.f.h_2. When a url selector and an item are both present, it pulls a string from the item through HtmlExtractor.extractString. It then resolves that string through the PageController and expands it with expandUrl. Other classes such as PageTask, SelectorMap and PageController are moving to org.jsoup.nodes.Element and Document at the same time. So transform's signature has to become Element, or callers passing jsoup elements will stop compiling. I swap the import and the parameter type and leave the logic alone. In the same pass, the controller's URL helper is called as resolveAndExpand rather than expandUrl, so I update the call site to match. I still need to check that this is only a rename on PageController and that the behavior is unchanged.

The early-return rule stays the same. A url selector with a non-null item wins, regex and replace are skipped, and null can come back. A null pageCtrl still skips resolution. HtmlExtractor.extractString must also accept Element, and that needs a look. A test should pass a real jsoup Element with a url selector and check that the extracted, resolved URL is returned. It should also check that a null item falls through to the regex/replace path.